Property reads throughout the code base are cluttered with explicit casts like `(String)`, `(Boolean)` and `(Integer)`. They repeat what the property descriptor already says about the value's type. They make the code noisier and hide real type mismatches behind runtime casts. Reading a property should be as plain as calling getProperty with its descriptor, with the compiler checking the type, and behaviour must stay the same.

In Profile, the constructor asserts that a non-blank password implies a non-blank login, casting the LOGIN value to String. getLabel builds "login@address" with String casts on LOGIN and ADDRESS. The COMPLETE_URL branch of the property override casts ADDRESS to String. In the same expression, it already uses USE_SSL directly as a boolean in a ternary without any cast, along with PORT and URL. That shows getProperty already infers its return type from the typed descriptor, so these casts are redundant. I am dropping them rather than introducing typed helper accessors, because the generic signature already does the work. The same cleanup applies to Server, Proxy, AMedia, ACentreonAction, GeoAddon, the authentication helper and ProfileWizardPage, where the `(Button)` cast on the check field's control also goes.

The edge cases are overload resolution and nulls. StringUtils.isNullEmptyOrBlank takes a String, so inference should pick String. For StringBuilder.append, the inferred type decides the overload, and a null value still appends "null" either way. Server keeps its `(Object)` casts on the port, so I leave those alone. A test should pin down that getLabel and COMPLETE_URL produce the same strings as before. It should also check that the password/login assertion still rejects a password without a login.